Several map tests pick a navigation drawer entry by comparing each list item to the entry's title string, then click with a null view. The drawer's items are now typed drawer entries, not plain strings, and an entry's action only runs after the drawer has closed. So these comparisons no longer match, the clicks do nothing and the tests stop checking what they claim to check. Tests need one reliable way to pick a drawer entry by its title, to run its action the way a user would trigger it, and to report whether the drawer offers that entry at all.

Today each test (MapJobsTest, TripMasterActivityTest, JPCShapeListActivityTest, FreeUserMapTest) walks the ListView with the id nav_list. It compares getItemAtPosition against the title string and calls performItemClick with a null view. The adapter's items are probably now DrawerListItem objects, so equals on a String never matches. The click also skips the drawer entirely. Since the entry's action waits for the drawer to close, nothing would start even if the click landed. The loop also has no way to say "this entry isn't there", which MapJobsTest now needs for messages.

I'll add one static helper in MapTestSupport that takes a FragmentActivity and a title resource. It opens the DrawerLayout (R.id.drawer_layout) at Gravity.LEFT without animation and idles the main looper. It then matches on the DrawerListItem's title field and clicks with a real row view from the adapter's getView. Last, it closes the drawer without animation and idles again, so the deferred action runs. The slide produces no frames under Robolectric, so passing false keeps the close immediate. The helper returns whether a match was found. I'm choosing a shared helper over patching each copy so the open/click/close sequence stays in one place and can't drift.

Each call site changes to use the helper. MapJobsTest drops its private version, removes messages from the list of expected entries and asserts that messages is absent. FreeUserMapTest asserts that preferences and go pro are both found, and its goPro scan reads the title field. Tests should pin down that each entry starts its screen only through the close path, and that a missing entry returns false without clicking anything.